The GameState interface names its members misleadingly. isPaused actually reports that a level was completed, getScore returns the current level number, and getMap returns the input handler. Tests and game code that read these names get the wrong idea of what is being checked. The accessors should be renamed to say what they mean, with all callers, including the tests, following along.

In PlayTest the assertions after waiting for state 105 call level.isPaused(), but MessageList uses that flag to choose between the "LEVEL n COMPLETED" texts and "GAME OVER". So it really means the level was won. Likewise, getScore() is checked for 3 after advancing two levels, and MessageList prints it as "LEVEL " + score, so it is the level number. getMap() hands back the InputHandler. I am renaming these in GameState to isLevelComplete, getLevelNumber and getInputHandler. I am also replacing getCellSize with getState. Keeping the old names with explanatory comments is the alternative, but it would leave every call site misleading.

The interface change touches LevelGame, MessageList and LevelGameTest. Any other implementers and callers probably need a check too. In PlayTest I only swap names. The timeouts, the expected values 2 and 3, and the checks for winning versus not winning stay the same. This way the tests still pin down that a solved level reports completion and moves to the next number, and that an unsolved trace does not.